In the playlist expansion path of the playlist manager service, the local variable that holds the resource id read from the TRACK_TYPES_RES_ID extra is named as if it held a poster resource. This is misleading to anyone reading or extending the expansion code. The name should say plainly that it is the track types resource id, with no change in behaviour.

When the service expands a playlist, it reads several integer resource ids from the intent: files, titles, descriptions, and one from the TRACK_TYPES_RES_ID extra. That last one goes into a local called posterResId. It is then passed to resources.getStringArray, and the result is stored in trackTypes. So the value really is a track types array id, and only the name is wrong. Someone skimming the code could think a poster array is loaded here, or reuse the variable for posters by mistake. I rename it trackTypeResId so it matches the extra key and the trackTypes array it feeds.

This is only a local rename. The variable is declared final in the expansion branch and, as far as I can tell, is only read in the getStringArray call, so those two places are all that change. The extra key string and the default of 0 stay the same. Behaviour does not change, so I need no new test. Existing tests of playlist expansion should still pass, and they should keep checking that track types come from the array named by the TRACK_TYPES_RES_ID extra.